On the Delivery Requirements screen (INV124), a clerk enters an import unit's id, then its pin, destination and trucking company, and submits. The values for the unit just entered do not reliably reach that unit. The routing fields act on whatever unit key the form is carrying, and finding a unit does not put its key there. The screen should save exactly what was typed against the unit whose id was entered. A pin on a line that does not use pins should still be refused. An export unit without dray status should still not be found.

When ShowDeliveryRequirementsCommand finds the unit for the entered id, it records the active ufv and unit gkey on the command through setActiveUfv and setActiveUnit. It then fills the routing fields. The pin is written even when null, so a previous unit's pin is cleared. The trucking company, destination, return location and bonded company are written only when non-null. The form also carries hidden UNIT_ACTIVE_UFV and UNIT_GKEY fields, and the listeners on the routing fields read those. Nothing in this lookup path sets them. A listener reacting to a pin or trucker change is probably working from a stale key, or from none at all, so the edit is lost or goes to the wrong unit.

The narrow fix is to write the two hidden key widgets right where the command learns the keys: the ufv gkey just stored as _ufvGKey, and inUnitGKey. I could instead change each listener to ask the command for its active unit. But the listeners already read the form, and the form is what the submit sees. Keeping the form as the single place that says which unit is being edited means the listeners and the submit cannot disagree. I still need to check whether anything else populates these hidden fields, so the two paths do not conflict.

Edge cases matter here. Units are entered one after another on the same form, so each new lookup has to replace the previous keys before any routing field changes. The line of the third unit does not use pin numbers, so its pin has to be refused. Since that unit's pin, destination and trucker all stay null, the refusal seems to stop the whole save for that unit, not just the pin. An export unit with no dray status must not resolve at all, which leaves the execute button disabled.

The test goes in DesktopNavigationTest, following the existing renumber-style tests. It builds two import units on a line with setLineopUsePinNbr true and one import unit on a second line that does not use pins. It adds one yard export unit and a HAULIER ScopedBizUnit as the trucker, which needs imports for ScopedBizUnit and BizRoleEnum. It then opens InventoryNavigationNodes.Dlvryreq and enters unitId, unitRouting.rtgPinNbr, unitGoods.gdsDestination and unitRouting.rtgTruckingCompany for each import unit. Each pin and destination uses a distinct suffix taken from the id, so a value saved against the wrong unit would show up.

The test should pin down these outcomes. After the export id is entered, EXECUTE is disabled. Reading the units back in a fresh PersistenceTemplate, the two pin-line units carry their own UNIT_RTG_PIN_NBR, UNIT_DESTIN and UNIT_RTG_TRUCKING_COMPANY. The unit on the pinless line has all three null. That proves both that the values land on the entered unit and that the refusal leaves the unit untouched.